The filter "more" view crashes when it is removed from its window and then attached again, for example when a screen re-shows the view after navigating away. The checkbox selection lists for rooms, orientation, decoration, features, floors and the other filter groups become null after detachment. Reattaching the view should give it usable, empty selection lists again so filtering keeps working without a NullPointerException.

The new javadoc takes it as given that onDetachedFromWindow in ZfMoreView sets the selection lists (mSelectionCboxMJ, CX, ZX, TS, LL, LIFT, PURPOSE, JIEGOU, EXCLUDE, LOUCENG) to null, probably to release references. If the same instance is attached again, code that adds to or reads these lists, such as refreshUI or the onClick handlers, would probably dereference null. I should confirm exactly what the detach method clears before relying on that. The cleanest fix is to override onAttachedToWindow, call super, and recreate each list as an empty LinkedList only when it is null. That keeps the detach cleanup unchanged and does not overwrite lists that still hold selections.

I choose this over removing the nulling in detach because the detach behaviour may be wanted for memory reasons. I also choose it over scattering null checks through every use site, which is easy to miss. A test should detach and reattach the view, then call refreshUI and simulate checkbox clicks, and confirm nothing throws. It should also check that lists already holding selections before a first attach keep their contents.